The heat pump controller classes look up their display strings through DeviceState.getString2 using raw integer resource ids like 2131888821. Nobody reading the code can tell which text a mode, mode label or alarm flag will show. The numbers are also tied to one particular build of the generated resource table, so any change to the resources can silently point them at the wrong string or at nothing. The Modbus flag controller should refer to its mode names, mode labels and alarm A–E texts through named resource references, the same way the sibling heat pump classes are being moved to.

Right now ModbusFlagController passes hard-coded integers to DeviceState.getString2 in three places. The switch on mode covers cases 1 through 5 and returns a mode name, falling through to a break otherwise. getModeLabel covers modes 200, 201, 100 and 101 and otherwise defers to super.getModeLabel. The alarm builder appends a text and a comma for each of flagA through flagE that equals 1. Each of those texts comes from a bare literal such as 2131886930. Aapt generates these values, and they are only valid for a single compiled R table. If a string resource is added or removed, the ids shift. The code keeps compiling and then shows the wrong text. It also hides which string is meant.

The fix is to replace each literal with its named R.string constant and to import com.jalrolor.app.smartlink.R. That is the package the sibling classes are also moving to, such as FlagStatus, ModbusMultiModeController and ModbusSensorController. I am not adding a lookup table or a mapping helper, because the other classes in this package use direct R references. Keeping to one pattern across the package matters more than changing how the strings are organised. The names have to match the literal they replace exactly. The mode labels are the tricky case: mode 200 maps to label_2, 201 to label_4, 100 to label_3 and 101 to label_1. The suffix order does not follow the case order, so I need to pair each one against the resource table rather than assume a sequence. Mode names 1–5 and alarms A–E do line up with their suffixes.

None of the control flow changes. The switch cases, the super fallback, the flag conditions and the trailing-comma handling all stay as they are. The string resources with these names must exist in the strings XML, and the R import has to resolve to the app's package. I should check that the resource files define every name referenced here.

A test should pin the behaviour down. It should check that each mode 1–5 resolves to its expected text, and that each of the four mode labels returns the intended string. It should also check that any combination of set flags produces the matching comma-joined alarm texts. Every result must be identical to what the old numeric ids produced.